When a signed-in user opens the app normally, without a link or notification, it does not re-check their account with the backend. A lock the operator has since lifted still keeps them out. Each plain start should follow the backend's current state.

In `SplashActivity`, a pending notification is handed to the presenter. With no intent data and a current user, the splash only calls `DeepLinkClient.getInstance().skipSessionInit()` and finishes through `ResultHelper.finishWithResult`. Any other case goes through the fuller route. The plain-launch branch never asks for fresh user info, so what happens next probably depends on whatever was cached from the previous run. A user who was locked stays on `LockActivity` even after the lock is lifted.

I'll have that branch ask `FishbowlApplication` to request user info and initial data before it skips session init. I'm not dropping `skipSessionInit`, because that would bring the deep-link client's session handling into a launch that has no link. The notification and link branches stay as they are. A test should lock a user and check that launching lands on `LockActivity`. It should then lift the lock, launch again, get past what's new, and reach `MainScreenActivity`.